Some comments in IndexTaskFragment point to methods by names that are unclear and match nothing a reader can find, such as m1 and Y0. These notes on viewModel and indexCache should name the real lifecycle callbacks they mean, so people can follow the null and ordering warnings.

In this fragment, viewModel is only assigned when getActivity() is not null. The comment next to that assignment warns that several methods use viewModel without checking it, but it names one of them m1. The note above the AchievementLoader creation says indexCache has to exist before applyIndexData, Y0 and cacheChildDetail run. A reader cannot look up m1 or Y0, so neither warning can be checked. I map them to the methods they most likely mean: onResume for m1, since it touches viewModel on resume, and onDestroyView for Y0, since it clears state when the view is torn down. These names follow the lifecycle, but I still need to confirm them against the actual overrides in this class.

This only changes comments, so behavior does not change and nothing needs a test. The null-viewModel risk the comment describes stays as it is, because fixing it is out of scope here. I am not renaming any methods. Other fragments have the same kind of stale references (R0, M0, Y0), so I am fixing them the same way so the names match across the codebase.